When the premium screen is opened with the START_LIKE_PRO launch mode, the view model does not reliably treat it as a "start like pro" launch. The flag should come straight from the requested launch mode, including when none is given and it falls back to RELAUNCH.

Right now the constructor resolves `launchMode` from the saved state, defaulting to RELAUNCH, and passes it into `PremiumArgs` to build the `OnboardingController`. Only after that does it set `isBradeVikPro`, and it reads `this.screenState.mode` rather than the value it just resolved. Whether the controller's `mode` always equals the incoming launch mode still needs a look. It probably does not in every case, or it is not settled when read here. Either way, the flag depends on the controller's internals instead of on what the screen was asked to do.

I'll compute `isBradeVikPro` from the local `launchMode` after the null fallback and before the controller is built. That also means the flag is already assigned if the controller's construction triggers work in `scope` that reads it. Comparing against `screenState.mode` in a different spot would keep the indirect dependency, so I'm not doing that. Nothing else in this class needs to change. A test should build the view model with START_LIKE_PRO, RELAUNCH and a missing launch mode, and assert the flag is true only for START_LIKE_PRO.